When the system recreates the day's attendance clock details screen (the statistics page opened in mode 2 for a particular date, for example after a configuration change or process death), it loses its mode and date. It falls back to the default statistics view. It should come back showing the same mode and date the user opened.

CheckWorkTeamDayFragment2 takes state and dateStr as constructor parameters, but getInstance only puts teamId and teamName into the arguments Bundle. When the framework recreates a fragment, it uses the no-arg path, so both fields come back as their defaults, 0 and "". The page opened as mode 2 for a date then restores as the plain statistics page. Passing values through a fragment constructor is the root mistake. Still, removing those parameters would touch every caller, so I'll keep the signature. Instead I'll write state and dateStr into the Bundle as well, make both fields var, and read them back from arguments next to teamId. I'll read dateStr with an empty-string default so the type stays non-null.

To pin this down, I'll extend the existing clock-in test in AttendanceJobsTest. It will build CheckWorkStatisticsActivity with state 2 and a date, call recreate(), and then assert that view R.id.B is still shown. That view probably only appears in the mode-2 layout. I still need to check that the activity forwards both extras to getInstance.